Several local variables in the call log code carry meaningless numbered names, such as list2 in filterByNumber and callLogSummary2 in the summary-building code. This makes the methods harder to read and review. The variables should get names that say what they hold, and behavior must stay exactly the same.

In filterByNumber, a new ArrayList is filled with every CallLogEntry whose normalized number equals the normalized query number, and then returned. That list is called list2, which says nothing about it. In the summary code, when no summary exists yet under the entry's normalized number, a fresh CallLogSummary is created with count 1 plus the entry's number and name, and it is put into linkedHashMap. That object is called callLogSummary2, which is easy to confuse with the existing callLogSummary incremented in the other branch. I will rename the first to matches and the second to summary.

These are pure local renames inside each method, so callers, signatures and the map keys stay unchanged. I only need to check that the new names do not shadow a field or another local in the same scope. The same kind of cleanup is happening in a few other classes, and I am keeping this one just as narrow. Existing filtering and counting tests should keep passing without edits. If none exist, one should pin down that entries match on normalized numbers and that repeated numbers increase a single summary's count.